The login and registration tests each carry their own identical private helper. It opens the user-agreement screen the app just started, checks its title, and checks the page its web view loads. Two copies can drift apart, and any other test that wants the same check would need a third. I want one shared helper in the common test base class, used by both test classes.

Right now `RegisterTest` and `LoginTest` each define a private static `assertPageShown(title, path)`. Both extend `TestSupport`, and both copies do the same thing. They call `opened(UserAgreementActivity.class)`, compare the text of `R.id.bar_title` with the title, and find the `R.id.webview` `WebView`. They wait with `idleUntil` until Robolectric's shadow reports a last loaded URL. Then they assert that this URL equals the `hbh.server` system property followed by the path. The duplication is the whole problem, and the behaviour itself needs no change.

I'm moving the method unchanged into `TestSupport` as a public static. That file already provides `opened`, `text` and `idleUntil`, so it is the natural home. Rather than a separate utility class, it makes the helper available to every subclass without qualification. `TestSupport` needs imports for `WebView` and `UserAgreementActivity`. I also need to check that it already has `shadowOf`, `assertEquals` and `R` in scope. Both test classes lose their private copy and the now-unused `WebView` and `UserAgreementActivity` imports. Their calls stay as they are. No new test is needed. The existing agreement-link tests in both classes should still pass through the shared helper.